The cash pick tile fragment no longer compiles against the reworked card summary binding. The binding's theme setter has been renamed, and the other fragments sharing these layouts have been moved to the new binding API. This tile needs to build again and keep showing its themed styling.

Today CashPickTileFragment inflates CardSummaryBaseBinding with the three-argument form (inflater, container, false). In onViewCreated it then calls setCardModel(themeModel), since the theme is meant to be bound only once the view exists. The generated tile binding, ManagecardFragmentCashTileBinding, now exposes setModel and stores the value in mModel, so setCardModel no longer resolves. The sibling fragments, ChangePINFragment and CashModalResultFragment, have already moved to setModel and to the two-argument inflate(inflater, container).

I'll make the same two adjustments here. I'll keep the bind in onViewCreated, not move it into onCreateView the way CashModalResultFragment does, because the comment states that ordering on purpose. One thing still needs a look: what the two-argument inflate does with attachment to the container. If it attaches the root, returning it from onCreateView could fail. A test should check that the tile inflates, takes the ThemeModel, and still responds to the root click wired by bindRootClick.